The main-screen tests cover the screen lock, About, What's new, the datalog, car location, speed calibration and Settings, but nothing checks that the toolbox and fuel dialogs actually open and show on the main activity. A regression there would go unnoticed until someone taps through the app by hand. I want a Robolectric test showing that both dialogs, when requested from the main screen, end up in the fragment manager under their expected tags with a visible dialog. The class comment should also list them among the screens covered.

Today the test class sets up MainActivity with Robolectric and checks, for example, that AboutDialog and HtmlListDialog are in the support fragment manager under their class-name tags. The toolbox dialog (CarActionsDialog) and FuelDialog get no such check, though they are reached from the same screen. The class Javadoc lists the covered screens, so it needs the toolbox and fuel dialogs added to keep it accurate.

I copy the setup the neighbouring tests use: switch the EnabledPreference off, bind the main service through AppHost.bindMainService, and build MainActivity with setup(). Rather than clicking a menu item, I call the show helpers in com.bumptech.glide.c_2 directly. That class name is unclear. It takes the activity, the dialog class, arguments, and for o() a tag and a flag, so it is probably the shared "show this DialogFragment" routine. Going through it tests the real show path without depending on drawer ids. The toolbox is shown with the tag "ToolBox", and FuelDialog through n(), which probably defaults the tag to the class name. Which helper adds the dialog synchronously and which one posts it still needs a look, so I idle the main looper before asserting.

The assertions should check more than presence. The fragment must be found by its tag and cast to the right type, and getDialog().isShowing() must be true. That catches a dialog fragment that is added but whose onCreateDialog fails or never shows anything. A wrong tag comes back as null and fails the test loudly, which is what I want.